The stranger detection screen in the familiar-faces feature no longer builds against the reworked models and bottom-sheet API. Unknown detections are now a single object instead of a holder with an instance. A stranger's image name and URL are read through getter methods. The one-button bottom sheet's arguments have changed shape. The fragment must be brought in line with all three. Nothing the user sees should change: the same delete-all and unqualified-image dialogs, and the same profile add and update requests with the same image data. Otherwise the screen cannot ship.

The fragment touches the changed APIs in three places. When a stranger profile is added, it looks up the detection by strangerId in strangerDetectionAdapter. If nothing is found it falls back to StrangerDetection.Unknown.instance. It then sends OnAddStrangerProfileInfo with the stranger's imageName and imageUrl, or empty strings when the detection is not a Stranger. The update path does the same lookup for OnUpdateExistingProfile. Separately, two dialogs are built with BottomSheetTf.OnOneBS using a long positional argument list: the "FAMILIAR_FACE_DELETE_ALL_STRANGER" confirmation and the "FAMILIAR_FACE_UNQUALIFIED_IMAGE" warning.

None of this compiles against the reworked types. Unknown is now referenced as a plain object, so the fallback becomes StrangerDetection.Unknown. Stranger exposes its image data through getImageName() and getImageUrl() rather than as properties. I'm not sure why the accessors took that form, but the call sites have to follow it. I'll keep the safe cast and the empty-string fallback exactly as they are. The comment above the add path says a non-Stranger match sends an empty image name and URL, and that contract should hold.

The bottom-sheet calls are the riskier part. The old call had thirteen positional arguments, including a null in the tenth position. The constructor I'm writing against takes twelve: id, title, boldStrings, hasButtonLeftProcess, hasButtonRightProcess, isButtonLeftLightTheme, textBtnLeft, textBtnRight, showGroupReview, isChecked, requestKey and isUpdatedWhenDetach. I could fix the positions by deleting the null and hoping the order lines up. I'd rather switch to named arguments. Then each boolean is tied to its meaning, and a future reorder of the constructor fails loudly instead of silently swapping flags. By position, the false, true, true after the body map to hasButtonLeftProcess, hasButtonRightProcess and isButtonLeftLightTheme. The cancel text and the action text map to textBtnLeft and textBtnRight. The false after them maps to showGroupReview. The false after the null maps to isChecked, then requestKey is "StrangerDetectionFragment", and the last false is isUpdatedWhenDetach. The null slot gets no argument. It probably either has a default now or was removed, and I need to check which before I rely on it being unset.

The edge cases are the same as before. findById can return null, and the elvis fallback covers that. A found item that is a sticky-date row or some other non-Stranger detection yields an empty name and URL. The update path has no Unknown fallback. It casts straight to Stranger and defaults each field to an empty string. Both dialogs keep the same request key, so whatever listens for results on "StrangerDetectionFragment" should still receive the same ids. The delete-all button label still comes from R.string.txt_delete, and the unqualified-image one from R.string.v5_text_btn_add_new.

Other files move with this. The adapter now calls dpToPx from app.util directly instead of through DimensionUtils, so the avatar sizing math is unchanged apart from the import. It also gains a method that appends a fetched page after the existing rows. The fragment or presenter may need to call that for pagination, but I'll confirm before wiring anything. I also need to check that no other screen still references Unknown.instance or the old image properties.

A test should check that adding a profile for an unknown strangerId dispatches empty objectName and imageUrl, and that a known Stranger dispatches its getImageName() and getImageUrl() values. It should confirm the update action carries the same data. For both dialogs it should assert that the built OnOneBS has the expected id, request key, button texts and the right-button-process and light-left-theme flags set. That guards against a mismapped boolean.